When a template is set up for logical delete, deleting a survey vendor whose request carries no status element fails: the delete response comes back with an error section and the vendor is not removed. A delete for such a template should still succeed when the status element is missing, so that callers who send plain vendor records can remove them.

The writeable Hibernate persistence manager keeps a map, set through setLogicalDeleteTemplateIdsMap, from template id to the name of a status field. For templates in that map, delete probably depends on finding that status element in the incoming record. When the element is missing, it probably fails instead of doing something sensible. In the default context the map is empty, so the existing SurveyVendor40020 delete tests never reach that branch. That is why this gap has gone unnoticed. I need to look at how the manager resolves the status field on delete. A record without it should be treated as deleted, not as an error, and I want to avoid a second special path just for vendors.

The test needs to pin the behaviour end to end. It creates vendor 9106, maps SurveyVendor40020 to "recordStatus", and deletes the vendor without a status element. It then asserts that the response has no errorSection and that stored("9106") returns nothing. The bean comes from CdsTestContext behind a Spring proxy, so I unwrap it through Advised to reach the real manager. Because the context is shared, the test must put back an empty map in a finally block. Otherwise later tests would quietly run under logical-delete rules.